The Ryder Cup video page can crash or fail to load when the backend leaves out optional video data. The Kotlin types for the video page fragment say that the main video, the up-next list, and fields such as guid, description, publish date, start time, year, team, tags, categories and topic values are always present. The GraphQL schema allows them to be null. When a response has nulls there, the app breaks instead of showing what it has. The video page types should say which fields can really be missing, so callers are made to handle those cases.

RCVideoPageFragment declares `video` and `upNextVideos` as non-null. Its nested `Video` and `UpNextVideo` interfaces override every VideoFragment property with a non-null type, and so do their `Topic` interfaces. VideoFragment itself is being corrected to match the schema. Its compiled selections mark guid, startsAt, publishDate, year, team and the topic value and displayValue as nullable scalars. They mark categories, tags and topics as nullable lists whose items are non-null. The interface declares description as nullable too. The page fragment's overrides still promise values the server does not guarantee.

Kotlin would let me keep the non-null overrides, because narrowing a nullable parent property to non-null in a subtype compiles. The fragment already does this with `pubdate`: VideoFragment declares it `Any?` and the page fragment declares it `Any`. Leaving the other fields narrowed would be the smallest edit, but it keeps the same false promise. Anything that builds these objects from a response with a null guid or team would then have to throw or invent a value. So I widen each override to match VideoFragment exactly. The fields the selections keep non-null stay non-null: id, title, thumbnail, categoryDisplayName and duration. I leave `pubdate` as it is, since its selection is non-null. I also make `video` and `upNextVideos` nullable, on the assumption that the page query's schema allows both to be absent. That should be confirmed against the schema before relying on it.

For the list fields I make only the list nullable. The items stay non-null, which matches the `notNull().list()` shape in the selections. Callers will now see a possibly missing list, but no null entries inside it. The deprecated `thumbnail` keeps its annotation and stays non-null.

Beyond this file, the concrete data classes and response adapters that implement these interfaces need the same widening, or they will still promise values the server does not guarantee. Every screen or mapper that reads `video.guid`, `video.team`, topics and similar fields has to handle null explicitly. Tests should parse a video page response in which `video` is null and the optional fields are null or missing. They should check that parsing succeeds and yields nulls. They should also check that a response missing a still-required field such as id or title is still rejected.